DeviationPrefs has piled up many duplicate aliases that do the same thing: several line-number getters, several transport icon lookups, line background lookups, and two cache-entry builders with different names. They are called inconsistently across request classes and adapters. Callers should use one name per operation so the prefs class stays small and easy to maintain.

In ServiceRequest, both the IntermediateStopsResult and RouteResult parse paths build their cache entry through DeviationPrefs.parseCacheHeaders, passing 15 and 20 minutes converted to milliseconds. NearbyRequest does the same thing through a differently named DeviationPrefs.buildCacheEntry. I am collapsing these into a single getTimedCacheEntry. Both calls here switch to that name and keep exactly the same arguments, so the soft and hard TTL values should not change. The same cleanup covers other aliases. getLineNumbers, getDeviationLines and getLinePreference all go, leaving readLines. The transport icon aliases go, leaving getTransportIconRes. The line background aliases go, leaving getLineBackgroundRes. Charset parsing moves to Volley's HttpHeaderParser.parseCharset.

Every caller of a removed alias has to move: FormatUtils, FavoriteAdapter, SuggestionRequest, NearbyRequest and probably others elsewhere in the project. I still need to search for any remaining references, because a missed one breaks the build. A test should check that for a given response, getTimedCacheEntry still produces soft and hard expiry times matching the 15 and 20 minute bounds, the same as the old method did.